Activities that the system destroys without calling finish() stay on the application's activity stack. That leaves stale entries, and a destroyed activity keeps being referenced. BaseActivity and BaseFragmentActivity should drop an activity from BaseApplication's stack whenever it is destroyed, not only when it finishes. Their comments should say so too.

In onCreate, BaseActivity casts getApplication() to BaseApplication and calls pushActivity(this). The comment there says removal happens in finish(). The finish() override in BaseFragmentActivity even documents the gap: an activity destroyed without finish(), for example by the system, stays on the stack. The stack then holds destroyed activities, so anything that walks it later probably acts on dead instances.

I'll call removeActivity(this) from onDestroy() in both base classes, next to the existing cleanup. The other option is to move removal out of finish() entirely. I'm keeping the finish() path instead, because the stack then updates as soon as finish() is called. That means an activity that goes through finish() and then onDestroy() gets removed twice. I still need to check that removeActivity copes with an activity that is already gone, probably as a list remove that does nothing. I'll also update the comments in BaseActivity, BaseFragmentActivity and BaseApplication. A test should destroy an activity without finish() and check that it is off the stack. A second test should confirm that finish() followed by onDestroy() doesn't fail or remove anything else.